The user list screen does not build against the current app module. Its resource references (R.id.w7, R.id.c8, R.layout.K, R.drawable.n4, R.color.j0 and others) use unclear short names that do not match the readable names the layouts and resources now use. It also still uses the old adapter and presenter method names. Its view callbacks are misleading too: fetchUserList only shows a loading dialog, and onRefresh only hides it. The screen should compile against the current resources, adapter base and contract, with clear names, and behave exactly as it does today.

The activity shows the loading dialog and then calls the presenter with a page from mXRecyclerViewHelper. onReloadRequest passes resetPage(), so the list is replaced. onLoadMore passes the current page. Clicking the empty-data view shows the dialog and loads more. Each row in ParkListAdapter gets side margins, plus a top margin only when getLastPosition() returns 0. Texts use the enabled colour when status is 1 and the disabled colour otherwise. Status 0 also shows "不可用". A notifyItemChanged with the "onChange" payload redraws only the texts and colour, so the margins stay untouched.

The file fails because every resource lookup uses a short identifier like w7, U4, x7, K, u0, J2, D6, E6, K1 or f0. What these stand for is unclear, and they no longer line up with the resource names the project uses. Neighbouring code such as RoleSelectDialog and the add/edit screen imports app.R and refers to names like R.layout.dialog_role_select and R.id.et_login_name. So I map each reference by its role in this screen. The add button becomes tv_add_user and the search icon ic_search. The empty image becomes ic_empty_user and the list recycler_view. The empty container becomes rl_none_data and the tip tv_tip. The layout is activity_user_list, the row layout item_search_user and the row root item_root. The four row texts become tv_real_name, tv_login_name, tv_role_name and tv_status. The divider colour becomes color_divider, the status colours color_text_enabled and color_text_disabled, and the margin item_margin. I still need to check that each name exists in the layouts and values, with the right view type.

The adapter base now calls bindItem instead of convert; RoleSelectDialog already overrides bindItem. The backing list is items instead of dataList. So ParkListAdapter overrides bindItem, and the payload branch reads items. holder.findView needs an explicit View type argument for the layout-params cast. The presenter method I call becomes loadUserList. I need to confirm that UserListPresenterImpl and the contract use that name.

The view callbacks fetchUserList and onRefresh clash with what they do, and onRefresh sounds like a list refresh. I rename them to showLoading and hideLoading. This probably has to match UserListContract.UserListView, and any presenter code that calls them needs the same rename. Every internal caller switches to showLoading: onPostInit, initViewsAndData and onEmptyClick. I considered keeping the old names and adding aliases. That would leave the misleading names in the contract, so I rename them throughout.

RecyclerViewHelper setup currently pins the generic on setupWithRefreshLoad with BaseRecyclerAdapter<*>?. With the updated helper, it probably reads more cleanly to give the helper its type argument directly as RecyclerViewHelper<Any> and let the setup call infer. The stored type stays RecyclerViewHelper<*>, and the divider call keeps 17 and 1, changing only the colour name. The comments that mention convert should say bindItem so they stay accurate.

Nothing about behaviour should move, and a test should pin this down. The loading dialog shows before the first load and before an empty-click reload. Reload passes the reset page and load-more passes the current page. The row top margin appears only when getLastPosition() returns 0. The colour switches on status 1, and "不可用" appears only for status 0. A non-empty payload list redraws the texts only for "onChange" entries and ignores other values. A full bind still goes through bindItem and sets the margins.